The quest list item script refers to its UI types through short, unclear names such as c_2, d_2, f_2, i and b_2. Nobody can tell at a glance which are labels, images, click listeners, input events or touchability flags. That makes the quest row hard to read, review and safely change, and the same problem runs through the guild and chest dialogs. The quest item should name these types by their real scene2d and graphics names, for labels, images, actors, click listeners, input events, touchability and colours. Its behaviour must stay exactly the same.

QuestItemScript builds one quest row from a CompositeActor. It pulls out the group, name and description labels and the reward amount label. It also gets the progress bar, the claim button, the background and crystal images, and the check icon. It colours two of the labels, wraps the name and description, and disables touch on the reward label and the crystal. It shows the check mark and the completed state when isComplete() holds. The claim button starts hidden, and its click listener re-checks completion before it credits the reward. None of that logic is wrong. The trouble is that every type reference uses an unclear short name: c_2 for labels, b_2 in two different packages, d_2 for the listener, f_2 for the event, i for touchability, and graphics.b_2 for colour.

From how each one is used, I can map them with some confidence. c_2 is cast from getItem and given text and wrap settings, so it is Label. The b_2 under the ui subpackage is what getItem returns for "bg" and "crystal", so it is Image. The b_2 one package up is only given setVisible, and it is assigned straight from getItem("check") without a class argument, so the honest type there is the base Actor. d_2 has a clicked(event, x, y) override calling super, so it is ClickListener, which makes f_2 InputEvent. i.disabled is Touchable.disabled. graphics.b_2 is Color. The guild dialog, the guild event panel and the chest dialog use these same names and are being mapped the same way, so the mapping is consistent across the codebase.

I only rename type references: imports, field types, casts, class literals passed to getItem, and the anonymous listener's supertype and parameter type. I leave method calls like a(...) on the labels alone, along with the colour constants s and l. Renaming those means working out what each overload does, such as text versus wrap versus alignment. That is a separate and riskier step. If I mix it in, a pure type cleanup turns into one that could change behaviour. The guild and chest files take the same approach, since flagIcon.a(...) is kept there too.

For style, I import Label, ClickListener, InputEvent and Touchable, which are used often. Image and Actor stay fully qualified on the few lines that need them. That keeps the import block small. Either choice compiles the same way. The things to watch are that checkIcon and checkBg really should be Actor and not Image, because narrowing them would add a cast failure risk. The other is that the generic getItem(name, Class) overload still infers the right return type with the new class literals.

Behaviour has to be unchanged. The claim button must still be hidden by bindClaimListener before showCompleted can reveal it. Progress is still captured once through getProgressOrMax. The reward label and crystal still have touch disabled. The click path still re-checks completion live and credits with the "QUEST" source tag. Because only names change, any drift would show up as a compile error or a ClassCastException at getItem time, not as a quiet logic change. The remaining unclear references in other files still need a look so that the whole project builds against one set of names.

A test should build a quest row from a complete quest and from an incomplete one. For each, it should check the check icon's visibility, the claim button's starting and final visibility, and that the reward and crystal actors report Touchable.disabled. It should also check that the group label text is the upper-cased group name under the project locale. A click on the claim button for a completed quest should credit the reward exactly once. Those checks fix both the type mapping and the ordering the comments describe.